The screen that edits or reschedules a stored message now has to sit on the shared compose screen that the new-message screen also uses. That shared screen names its fields, its Done handling and its save step differently, and the edit screen must follow those names. Two faults also need fixing. A recipient matched to a phone contact comes back with the wrong value in place of the contact's phone number. If the contacts finish loading after the edit screen opens, the stored recipients are never matched to them. Editing must keep the right numbers and the right recipients.

The edit screen today keeps two dates. `pickedDate` is whatever the user picks, and `scheduledDate` is the time the message had when the screen opened. Change detection builds two `GregorianCalendar`s from these, down to the minute, and sets `isChanged` if they differ or if the text differs from `originalMessage`. The shared compose base now owns the picked time under the name `scheduledDate`, and `EndsDialogHolder` reads `owner.scheduledDate` for its end-date check. So the edit screen's own `scheduledDate` has to go, or it would shadow the base's field. I'm renaming it `originalDate` and pointing every former `pickedDate` use at the base's `scheduledDate`. The new calendar comes from `scheduledDate` and the old one from `originalDate`. The reschedule path sets `scheduledDate` to the current time.

The other renames follow what the base declares: `messageInput`, `characterCountView`, `formatMessage`, `repeatSettings`, `scheduleType`, `recipientInput` and `recipientsDetailButton`. The Done entry point becomes `onDoneClicked`. It still checks `database.isSmsProcessing(smsId)` when this is not a reschedule and otherwise calls the base's `scheduleSms`. The menu's done action calls it under the new name. I'm keeping the override rather than letting the base's Done run directly. The edit screen must refuse to save over a message that is already being sent, and a new message has no such state.

The real bug is in `rebuildRecipients`. For each temp recipient, the loop walks `SmsSchedulerApplicationTrial.contacts` and each contact's `recipients` looking for a match. On a hit it records only the contact index in `number`. It then builds the copy with the contact's name and id, but the last argument is `tempRecipients.get(loop).body`. That is the temp recipient's own field, not the matched contact entry's value, so the rebuilt recipient carries the wrong value in place of the phone number. The fix also records the inner index in `label` on the hit and takes `contacts.get(number).recipients.get(label).value`. `label` starts at -1 like `number`. It is set in the same branch that sets `found`, so it is only read when a match exists, as long as the copy is built only in the found case. That is worth a look while I'm in there.

The second problem is timing. `rebuildRecipients` runs in `onStart`. If the application's contact load hasn't finished by then, `contacts` is empty, nothing matches, and nothing tries again. The base has a loading state, and it probably calls a `continueLoad` hook once the contacts arrive. I'm overriding that hook to call `rebuildRecipients` again. That is simpler than polling or blocking `onStart`, and it reuses the one path that already does the matching.

Running the rebuild twice needs a check. `rebuildRecipients` should derive its output from `tempRecipients` each time rather than append to what is already there, or a late load would duplicate recipients. I also need to confirm that the hint logic still works after a second pass. That logic treats a single recipient named " " as "no recipients", sets the hint on `recipientInput` and toggles `recipientsDetailButton`.

Tests should open the edit screen for a stored message whose recipient matches a contact entry, and assert that the rebuilt recipient's value is that entry's number. A second case should start the screen before contacts load, finish the load, and check that the recipient is matched once and not twice. I'd also pin down the existing rules. A reschedule starts from the current time. The edit screen saves nothing when the message is being processed. Change detection ignores seconds but catches a different minute or edited text.